The view-binding and data-binding classes look up view ids through `R.ViewIds`, including the dialog for entering a peer offer. The standard Android resource class keeps view ids under `R.id`, so these references don't match the normal resource layout. Every binding class should resolve its view ids the standard way so the layouts bind to their views as expected.

Right now the peer offer dialog binding runs a chain of `findChildViewById` lookups inside a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, covering `et_content`, `et_offer_price`, `tv_cancel`, `tv_confirm`, `tv_process`, `tv_title` and `tv_total`. The first view that comes back null breaks out of the block, and `id` names it in the error. Because Android puts view ids under `R.id`, the `ViewIds` nested class is a nonstandard container. I'd rather point straight at `R.id` than keep an alias layer going. The lookup order, the null checks and the break-on-first-missing behaviour should all stay exactly as they are. Only the source of each id changes.

This isn't limited to one file. The same pattern shows up in other bindings: the `SparseIntArray` maps in several `*BindingImpl` classes, other `ViewBinding` classes, and one class that imports `R.ViewIds` directly. That import has to become an import of `R` so it can use `R.id.*`. Slot numbers in those maps must not change, since they line up with the constructor casts. A useful test inflates each affected layout and checks that binding succeeds. It should also check that a missing view still reports the right `R.id` name.